When the server announces that a friend has logged in to a world, nothing in the tests checks that the client records it where the friends list later reads it. A regression here would quietly drop friend login notices. A test should cover that this announcement is kept in order and that its name and world are intact.

The social lists tests already cover the ignore list records and the clan channel as the server sends them, but not a friend's login. The login packet is probably the "11-4" entry that PlayerSyncTest.receive can replay. It should end up as a PendingWorldLogin in client.friendLogins, which is what code walking with a TypedListIterator reads. I would rather go through that iterator than poke at the list's internals. That way the test pins the path callers really use: the first item next() returns should have the name "Carol" and the world 302. The class comment gets updated to name the login as well.

There is a separate matter. When the connection to the server fails, the client currently only prints a message, so it needs to call connectionLost(). That stops a failed connect from leaving the state half set up for tests like this one that feed packets in.